Every list screen builds its row divider by passing the bare number 1 as the orientation to DividerItemDecoration. A reader cannot tell from that value what direction is meant. Each call site should say the orientation by name, with divider behaviour unchanged.

In CommentFragment's setupRecyclerView, the RecyclerView gets a plain LinearLayoutManager, which defaults to vertical. The divider decoration is built with a hard-coded 1 as its orientation argument. That literal probably lines up with LinearLayoutManager.VERTICAL, but it depends on the constant's value staying fixed and hides the intent. I'd still check that DividerItemDecoration reads this argument against the layout manager's orientation constants and not some scheme of its own. If it does, using the named constant changes nothing at runtime. The divider height from R.dimen.default_dimen stays as it is.

The same literal appears in the other list fragments: comments, complaints, contractors, facilities, bookings, deliveries and guests. I'll replace it everywhere in the same pass so no call site keeps the bare number. I'm not adding a shared helper, because the point is only readability. A test, if any, should check that vertical dividers still render with the configured height.